The goods details screen, and many other screens in the app, build their service endpoints and image addresses from a host literal typed out again at every call site. Moving to another server, or just checking which one a build talks to, means finding and editing dozens of strings, and they have already drifted: the online customer-service list uses a different host from the goods details screen for the same service. Every request URL and image prefix should come from one shared definition, so that the whole app always uses the same server and switching servers means changing one place.

In the goods details activity, every network-facing address is a literal. The customer-service avatar handed to the user provider and the banner image list both prepend the host to a server-relative path. The add-to-favourites, add-to-cart and online-service calls each pass a full literal URL to ZmStringRequest. The other screens follow the same pattern, and the online-service fragment uses a different host literal for the same Session024 endpoint and avatar prefix. That drift is the real risk. Nothing ties these strings together, so a partial edit or copy-paste leaves screens talking to different servers.

The API class is already the natural home. This activity uses API.getUserTokenMap for the token parameters, so I want the image prefix and each endpoint to live there too: API.IMAGE_URL for the prefix, and constants named after the service methods such as API.Index047_AddCollection, API.Index027_AddUserCartInfo and API.Session024_GetOnlineServiceInfo. A private host constant in each class would reduce the repetition but would not fix the cross-file drift, and the fragment's mismatch shows that drift is already happening. Naming the constants after the method identifiers keeps them easy to grep against the server's service definitions.

Two details need care. First, the paths such as ImageUrl, OriginalPath, CoverImage and LogoImage appear to start with a slash, so IMAGE_URL probably has to be the bare host with no trailing slash, or the URLs gain a double slash. Second, the notice details WebView uses the host as its base URL for relative links, and the same prefix has to work there. Files that do not yet import the API class, such as the notice and shop details activities, need the import. I also need to look over the remaining unshown call sites for stray literals.

A test should confirm that each API constant expands to the same URL the literal produced for the intended server. It should also confirm that the goods details screen and the online-service fragment now resolve Session024 and the avatar prefix identically. Searching the source for the old host literals should turn up nothing once the sweep is done.